The course-structure fetch path names its user identifier `userId` in some places and not consistently with what is wanted. Rename it to `uid` across the whole course-structure chain: presenter, use case, repository, data stores and store factory. The aim is one readable, consistent name along the path. Behaviour must not change.

Today `selectStoreForCourseStructure` in the data store factory takes `courseId`, `loadFromServer` and `userId`. It returns the cloud store when `database.hasCourseStructure(courseId, userId)` is false or a server load is forced. Otherwise it returns the db store. The same `userId` is threaded from `GetCoursePresenter.fetchCourseStructure` through `GetSimplifiedCourseStructure`, `CourseRepository`/`CourseDataRepository`, and both `CourseDataStore` implementations. It also reaches the cloud store's caching helper. I want that one path to say `uid`. It is purely a parameter rename, so logic, argument order and types stay as they are.

Because courseId and the user id are both int, the real risk in a rename is swapping arguments without the compiler noticing. I have to keep `courseId` first and `uid` last in every call, including `hasCourseStructure`, `loadCourseStructure` and `saveCourseStructureInfo`. The javadoc comments that mention userId on this path need updating too. Other methods such as `selectStoreByProgress`, `fetchCourseCompleted` and the promotional ones keep `userId`, since they are outside this path. Existing tests should pass unchanged. A useful check is that cache hit and miss selection still keys on the same course and user.